The crypto helper classes are hard to read and review. Parameter names carry stray "0" suffixes, and some methods copy parameters into locals for no reason. Variables called base64Iv or base64iv0 actually hold hex-encoded IVs. Decrypted-text variables have Spanish names that are misleading (strEncriptado holds plaintext), and the password parameter is called ctrlPassword. I want names that say what each value really is, with no pointless aliases or temporaries. The same cleanup should apply to the related cipher and cloud-database helpers. Behaviour, formats and results must not change.

Right now the decryption class works, but the names get in the way. decryptFile takes srcFile0 and destFile0 and copies them into locals srcFile and destFile. As far as I can tell those locals are never reassigned, so the copies only add noise. decryptStream does the same: it copies inputStream0 into a local in. Both methods read 16 IV bytes, turn them into a string with Hex.encodeHexString, and store it in a variable called base64Iv. setIv then decodes that string with Hex.decodeHex. The value is hex, not base64, and the wrong name invites someone to "fix" the encoding the wrong way.

decryptString has the same confusion. Its parameters are InputString0 and base64iv0, yet the first is decoded as hex and the second goes straight to setIv, which expects hex. Inside it, strEncriptado holds the output of cipher.doFinal, which is the decrypted bytes, and strDesencriptada then just passes that value on to ret. The copy loops in both read paths fill a buffer0 array that is really the chunk of bytes just read. initKey calls the password ctrlPassword, which tells a reader nothing.

The fix is renaming only. Parameters become srcFile, destFile, in, hex and hexIv. The IV strings become hexIv everywhere, including setIv's own parameter. The per-read array becomes chunk, and the doFinal result becomes decryptedBytes, whose new String is assigned directly to ret. The ret temporary at the end of decryptStream goes away in favour of returning out.toByteArray(). I could also replace the manual copy loop with a call that writes part of the buffer, but that changes how the code runs. I keep it to renames so the review can be a pure readability check.

A few details need care. decryptStream sets in to null near the end. Once the parameter itself is named in, that line assigns to the parameter instead of a local. That is legal because the parameter is not final, and the caller's reference is not affected, so nothing changes. new String(decryptedBytes) still uses the platform default charset, exactly as before. Removing the aliases in decryptFile is only sound if nothing in the method reassigns srcFile or destFile before a later use. I check the whole body, including the second FileInputStream opened on srcFile, before deleting them.

The same names should carry over to the related classes so they read consistently. StringCrypto has the same setIv, initKey and decryptString code, without the synchronized modifier. SecureCipher's encryptString and the update loop should use plain, plainBytes and chunk. In the cloud database manager, the two config lookups are probably the password hash and the key, and the public static currentVersion is really a cloud state. Renaming a public static field breaks every reference to it, so I update all of those across the project. Parameter renames don't affect Java callers. I also rename dataposw in the DAO's entity read to dataPassword, using the same argument order in the constructor call.

Tests should pin down that nothing changed. Encrypting a string with the cipher class and decrypting it with decryptString, using the same salt, password and hex IV, should give back the original text. decryptStream on a known IV-plus-ciphertext stream should return the same bytes as before, and decryptFile should produce an identical output file. A compile check across the project confirms the renamed static field has no stale references left.